Several multi-purpose classes that switch on a kind or mode field begin their methods by copying every instance field into a local with a meaningless name (i, snapshotState, obj2, i3 and so on) before branching. In MapView2, contains, iterator and getSize all open this way. The aliases hide which field each branch actually reads and make the code harder to review. The wanted outcome is that these methods read the fields directly, with behaviour unchanged, so that each case states plainly what it uses.

Right now MapView2's contains, iterator and getSize each load this.kind into an int i and this.map into a local named snapshotState, then switch on i. For kind 0, contains checks whether the argument is a Map.Entry. It looks up the key and compares a non-null stored value with equals. It returns true for a null entry value only when containsKey confirms the key is present. Every other kind falls back to containsKey. The iterator builds its cursors from the map's root, and getSize returns map.size in both branches. The locals add nothing: they are read once or a few times, nothing reassigns them in between, and snapshotState suggests a type relationship the reader then has to check.

I'm dropping the locals and writing switch (kind) and map.get, map.containsKey, map.root and map.size directly. Keeping the locals with better names is the other option. That would still leave a line of copying per field in each method, and direct field access is just as clear here because neither field changes during the call. I'm applying the same cleanup to the sibling classes that use this pattern: PlacementAction, FloatPairMapper, ServiceListContent, DeferredComposable, GameInstallStep, HttpResponseHolder, BackgroundTask2 and BackgroundTaskCoroutine. Their later uses of the old alias names have to be renamed to the field names too. Any local whose name coincides with a field can simply be removed. The others, such as i2 for height or obj4 for items, need every use rewritten. Where a case casts a field, for example items to ArrayList, the cast stays as it is.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. For contains on kind 0, a test should cover four cases: a present non-null value that matches, one that doesn't, a null value with the key present (true), and a null value with the key absent (false). Kind 1 should just check key membership. getSize and iteration counts should agree for both kinds.